The code that sorts a device's disks into USB (/dev/sd*) and SD card (/dev/mmcblk2*) lists, saves them to preferences and posts a change event lives in two places. One copy is in the heartbeat handling. The other is in MainActivity's EX2 storage path, which handles the storage-info and nas-list replies. The same is true for the NAS share status. Both copies have to match exactly, because the files tab reads the same preference keys and listens for the same events. One shared behaviour is wanted, so a later fix cannot land in one copy and miss the other.

Today the heartbeat callback handles a "diskinfo" field in this order. It parses the field into mDiskInfoList and stores it with MainApplication.setDiskinfo. It then walks the list and splits entries by device node prefix: "/dev/sd" goes to one list and "/dev/mmcblk2" to another. Anything else goes to neither list but stays in mDiskInfoList. Each list is serialized with GsonUtils and compared against the copy saved under KEY_IS_MADS_SD_INFO or KEY_IS_MADS_MMCBLK2_INFO. On a difference the new string is saved and a DevicesMessageEvent is posted, either KEY_IS_MADS_SD_INFO_CHANGE or KEY_IS_MADS_MMCBLK2_INFO_CHANGE. For "nas_status" the callback parses the raw string into MpdNasStatus objects and calls MainApplication.setNas_status. It compares the raw string with KEY_IS_NAS_STATUS_INFO and posts KEY_IS_MADS_NAS_INFO_CHANGE when they differ.

MainActivity.getEx2Storage repeats almost the same disk block inside its storage-info callback, and it has a nas-list callback as well. The disk copy only reverses the order of the arguments to StringUtils.equals, which makes no difference. That repetition is the whole problem. The preference keys and event names are a contract with the files tab, and two hand-maintained copies of that contract will drift sooner or later.

My plan is to move both pieces into public static methods on MadsHeartbeatCallback and call them from both places. The disk method takes the parsed list, does the split, the compare-and-save, and the event posts. The NAS method takes the raw JSON string, parses it, stores it through setNas_status, does the compare and post, and returns the parsed list. The heartbeat code can then assign that list to nasStatusList in one line.

I leave setDiskinfo out of the disk method and keep it at the heartbeat call site. The EX2 storage-info callback does not visibly store the list in MainApplication, so putting the call inside the shared method would change what that path does. For NAS, setNas_status does sit inside the shared method. Before routing the nas-list reply through it, I still need to check whether that callback already stores NAS status the same way. If it does not, calling the method there starts updating MainApplication's NAS list from that path.

I considered a separate utility class. The heartbeat callback already owns this behaviour and MainActivity already imports from the mads socket package, so static methods on the callback are the smaller move. Once MainActivity delegates, it no longer needs its imports of GsonUtils, Utils, TypeToken, MpdNasStatus and List. It gains an import of MadsHeartbeatCallback.

The edge-case behaviour stays as it is now. An entry whose node matches neither prefix is left out of both saved lists. On a fresh install the stored default is "", and even an empty list serializes to something different, so the first call posts both disk events. NAS comparison uses the device's raw string, so the text must match exactly. Nothing about threading changes: each method runs on whatever thread its caller's callback runs on, as before.

A test should feed a mixed list with sd, mmcblk2 and other nodes. It should check that each preference holds only its own entries and that both change events fire. A second identical call should post nothing, and changing only the SD entries should post only the SD event. For NAS, the test should check that the parsed list is returned and handed to setNas_status. It should also check that the event fires once per distinct raw string.